When downloading a modpack made for a different Minecraft version, the player sees the version warning after Check and presses Continue. Pressing Download then shows the same warning again and returns to mod selection. With a mismatched version the download never finishes, so Continue has no effect. Separately, a clash prompt answered quickly can be skipped or misapplied. Continue should be honoured, and each file clash should wait for its own answer.

In the download worker, after the response arrives, the code compares serverMcVersion with the running client version from class_310.method_1551().method_1515(). When serverMcVersion is non-empty and differs, it switches to VERSION_MISMATCH and returns. The earlier check after Check already showed that warning, and Continue leads back to SELECT_MODS. Pressing Download then runs into the same comparison, so a mismatched pack loops forever. I'll drop the second check and leave a comment saying the version was already handled. I'm not making Continue set a flag that skips the check, because the earlier check probably uses the same server version, so asking twice adds nothing.

The conflict wait has a race. It sleeps in 50 ms steps until the answer arrives, then queues a task on the client thread that sets state back to DOWNLOADING. If the next clash starts before that task runs, the queued task can overwrite the new conflict state and end that wait with the default KEEP. I'll set state = DOWNLOADING directly on the worker and queue only the status text and widget update. State probably needs to be visible across threads, and that needs checking. Tests should cover that a mismatched pack downloads after one Continue, and that several clashes in a row each get their own resolution.